Switching pages through the activity controller picks the wrong entry, or none at all, when the target activity sits in a sub-package of the app, and closing the current page fails to find it because it is looked up by its full class name. Navigation and closing should find the right activity wherever it lives in the app's package tree.

The controller keeps a list of open activities and finds one with searchActivity, passing a name string. The lookups disagree on that string. The plain start path and one startActivityClose variant pass cls.getSimpleName(). The other variant passes context.getClass().getName() for the page being closed, then getSimpleName() for the target. The logging prints each entry's getLocalClassName(), so searchActivity probably matches against that form; I still need to confirm this in its body. The local name is the class name with the app package prefix removed. The simple name only equals it for classes directly in the root package. The full name never equals it for app classes. So activities in sub-packages are never found, and the full-name lookup always misses.

I plan one helper that builds the local form from a Context and a Class. It strips getPackageName() plus the dot when the name starts with it, and otherwise returns the full name. That mirrors what getLocalClassName does for classes outside the package. Each call site uses whatever Context it has: this, activity1, or the passed-in context. A regex or a lastIndexOf on the dot would break on nested packages, so I avoid them. Tests should cover an activity in a sub-package, one in the root package, and the close path that looks up the calling context's own class.